The /robot-s6 messaging endpoint accepts pages from any origin. Browser pages should only be able to open it when they come from origins the operator lists in the robots6.init.allowed-origins setting, besides the proxy's own pages. That lets a deployment decide which external front-ends may connect.

Right now MvcWsMessageConfigurer registers the /robot-s6 STOMP endpoint with setAllowedOriginPatterns("*"). The SockJS info request therefore succeeds for any Origin header. The existing test only checks that a foreign origin gets a 200 and an echoed Access-Control-Allow-Origin. I want the list to come from configuration. I'll inject robots6.init.allowed-origins with @Value into a String[], so a comma-separated value binds directly, and pass it to setAllowedOriginPatterns. I'm keeping the pattern variant rather than setAllowedOrigins so operators can still write wildcard entries if they need them. The proxy's own origin should probably stay accepted by Spring's same-origin handling, but that is worth a check.

The property has no default, so every configuration the app starts with, including the test setup, must define it, or startup fails. The test properties need to list other.example. The test should pin down two things: that origin still gets a 200 with the header echoed back, and an unlisted origin such as elsewhere.example gets a 403. A small helper that sends the info request keeps both checks short.